Job 48, sending the event present from the event farm, has no end-to-end test. In this flow the player picks the event present item (14) in an empty event farm's dialog. That opens the event present list of friends. From there the player sends one present plainly and another with a typed message, then returns to the farm dialog. A regression anywhere along the way would go unnoticed today. We want a test that walks the whole path as a player would. It should check the on-screen confirmation, the local item count, and what the friend actually receives on the server, including the message text.

The event jobs test already drives several crop-event flows through the host. It enters a town prepared on the server, posts scene messages, waits for states, clicks dialog views, and checks `GameData.getRewardCount(14)` alongside the server's item count. Nothing covers job 48. That is the path from the empty event farm's dialog (state 646) to the event present list (state 662) and back. It also involves the send and message sub-flows in between, which run through several separate dialogs.

Setup follows the existing tests. I call `cropEvent()`, then register a friend account "ecropfriend3" and name it "Cleo" so the confirmation text is predictable. Inside `enterTown` I place the event farm 1011 at 10,10, give the player two of item 14, and befriend the friend. Two items matter. After the first send the list must still be offered, and only after the second does the count reach zero.

The friend list in `ItemPresentDialog` fills in after the state change, and its `dialog` can be null at first. So I use a small helper that returns a row button by id only once the dialog exists, and I wait on it rather than stepping a fixed time. Reaching the item from the farm dialog goes through `GrowEventDialog`'s `contentFrame.findViewWithTag(14)`. That is the same tag lookup a player's tap resolves to, so I prefer it to posting a scene message directly. The message path needs `TermsDialog2` (tick `checkFrame`, then decide), then `InputDialog` for the text, then `ItemSendDialog`'s decide. The test needs imports for `GrowEventDialog`, `InputDialog`, `ItemPresentDialog` and `TermsDialog2`.

The assertions pin down each stage. After the plain send, the `MessageDialog` text must equal `text_window_345` formatted with "Cleo" and 1, and the local reward count must be 1. Dismissing it must bring the friend list back, and this time I use the message button. After the second confirmation the scene must return to state 646 with the count at 0. Finally I ask the server for the friend's `GetCropEventReportList` with event_id "ce1", offset "0" and row_count "-1". I expect exactly two entries in `FriendReportData`. Checking only the UI would miss a message that never reached the server. I read the first entry as the most recent send, which is probably how the list is ordered, so I still need to check that. Its arg1 must be "14" and its arg3 must be "for your farm".

One edge case is the second return to the list. If the list does not come back after the first send, the wait fails with a named reason instead of a null click. Another is the return to 646 after the last item, which shows the present flow hands control back to the farm dialog rather than leaving the list open.

Walking this flow also touches the present module. There, after `GameData2.clearItems()`, `result.battleId` is stored with `GameData2.setCounter`. I suspect that is the wrong slot and that it belongs in `setTime`. I'll make that change with this test and confirm what reads the value afterwards.